Every Robolectric screen test that talks to the real server, including the wallet test, repeats the same startup ritual in its `init` block. It sets the app context on `BasicConfig` and registers the auth and IM-login cores if they are not already there. The copies can drift apart, and each new test has to paste the block again. The same preparation should happen in one shared place, and each test should simply ask for it, with behaviour unchanged.

Right now the wallet test's `init` points `BasicConfig.INSTANCE` at `RuntimeEnvironment.getApplication()`. If `IAuthCore` is not yet registered with `CoreManager2`, it then registers `AuthCoreImpl` and `IMLoginCoreImpl`. InviteFriend, FollowLists, VipPay, Discover, Friends, Rankings and UserProfile carry the identical block. The guard only checks `IAuthCore`, so the IM-login core is assumed to travel with it, and the shared version has to keep that pairing. I'm moving the block into `TestApp`, since every test already imports it for `unique()`, and calling `TestApp.prepareCores()` from each `init`.

Test-specific cores stay local. For the wallet that means the `IPayCore`/`PayCoreImpl` registration, plus the `KillConfig` reset that stands in for SplashActivity clearing the killed-by-system mark. The order matters: the shared preparation must run before the pay core is registered and the kill code is zeroed, as it did before. Once the block moves, the wallet file no longer needs its `AuthCoreImpl`, `IIMLoginCore`, `IMLoginCoreImpl`, `BasicConfig` or `RuntimeEnvironment` imports. `IAuthCore` and `CoreManager2` stay, probably because other code in the test still uses them. A helper that is safe to call repeatedly keeps the existing tests passing unchanged. Running the wallet's income and exchange tests, together with the other suites, should confirm that login and the cores still work.